In the history question viewer, the "go back" swipe (direction 4) only refuses when no answers have been viewed. On the first question it still tries to step back two and shows a bad question. Options can also stay disabled from an earlier question. Going back should be refused correctly, and each question should show its options in a usable state.

In the direction-4 case, the code moves back by the same minus-2 step as the Prev button. The guard only checks for answerCnt == 0. When answerCnt is 1, meaning the first question is showing, stepping back by two lands before the start. So the guard has to reject answerCnt <= 1 and show the same "No previous question to display." toast. I am changing the comparison and keeping the toast text. The Prev button handler probably needs the same check, and that still needs a look.

In the display routine, rbgroup.clearCheck() clears the old selection, but the four option buttons keep whatever enabled state an earlier question left them in. I will re-enable option1 through option4 right after clearing the check, before the current question's selection is applied. Any code after that which disables them for this question then still takes effect. A test should swipe back from the first question and expect the toast with no index change. It should also confirm the options are enabled again after moving between questions.